In MovieCache, the places that pre-size the sibling lists call an opaque helper, wf.q_2.t(iterable, 10). Nothing about that name says what it does, and several other classes call the same cryptic helpers. The calls should read as the standard Kotlin collection utility they stand for, with no change in behaviour, so the sizing logic can be understood and maintained without tracing an unclear indirection.

In MovieCache, each place that builds a sibling list creates an ArrayList and sizes it with wf.q_2.t(iterable, 10). That happens twice when map.put replaces a previous SiblingInfo: once for the previous siblings' (tmdbId, titles) pairs and once for the new info's. It happens a third time when the existing siblings are remapped through idMap. From the call shape, the helper returns the collection's size, or 10 when the argument is not a Collection. That is the contract of kotlin.collections.CollectionsKt.collectionSizeOrDefault. The other files I am touching make the same substitution. They also swap wf.p_2.k for listOf, ug.l_2.Q0 for isBlank, and ug.l_2.r1 for trim, so this is a project-wide cleanup and not a local fix.

I am calling CollectionsKt directly rather than keeping a local wrapper. Only the initial capacity depends on this call, so the list contents and the loops stay the same. The one edge case is an argument that is not a Collection. The default of 10 still applies there, and a wrong capacity would affect only allocation, not correctness. Before removing the wf helper, I still need to check that nothing else in the project depends on it. A test can check that the mapped lists hold one entry per sibling, in the same order.